The info search screen asks the server for a page size written directly into its presenter as a literal 20, rather than the app's shared page size. Search results should use the same page size as the rest of the app, so that changing it in one place applies to search too.

Right now InfoSearchPresenter writes "page" = "1" and "count" = "20" into the caller's params map before it builds the Request. The 20 is a literal that only this presenter knows about. I want the count to come from the app-wide AppConstant.PAGE_COUNT, turned into a string with String.valueOf, because the params map holds strings. I am not defining a new local constant, since a second copy of the value would drift away from the shared one just as easily as the literal does. The "page" value and the overwrite of the caller's map are outside what I am touching here.

The comment above these lines says every call asks for the first 20 rows. It only stays true if PAGE_COUNT is 20, so I need to check that value and reword the comment so it no longer states a number. A test should check that the request's count equals PAGE_COUNT. In the same pass I am replacing the bare 3 passed to FormInput for phone fields in AddPeoplePresenter and InvestigationPresenter with InputType.TYPE_CLASS_PHONE. That is the same kind of magic-number cleanup.